The MicroFix remote data source does not match its interface. Its sendMessage accepts a nullable message, while the interface takes a non-null String. The 403 exclusion set is passed to the response processor as a bare positional argument, so it is unclear what that set means. The implementation should line up with the tightened interface, and the call should state its intent plainly.

The MicroFixRemoteDataSource interface now declares sendMessage(sessionId: Long, message: String) returning a Flow of MessageResponse. The implementation still takes message as String?. With that mismatch the override no longer matches and the file will not compile, so the parameter becomes non-null. MessageRequest is built from the message directly, so it probably accepts a non-null value already, but I should confirm that.

In the other call, the else branch hands setOf(HttpURLConnection.HTTP_FORBIDDEN) to responseProcessor.process positionally. The comment calls 403 a ttl-ignored code, but I'm not sure the parameter means that. I will name it additionalHttpErrorCodesToExcludeFromAnalytics so the call cannot bind to a different parameter if the processor's signature shifts. I should check that this parameter name exists on RemoteResponseProcessor.process, and whether the comment's wording about ttl still fits once the argument is named.

Other callers of sendMessage that pass a nullable value need a look. A test should pin down that a 403 on that call is passed with the exclusion set, and that sendMessage still emits the processed response.